When OIDC login is turned off, the paywall's own login screen is an empty native layout, so readers cannot sign in at all. That screen should show the paywall's login page, and the app should count the reader as logged in once the paywall accepts that session. A wrong password should leave the page and its error message in place.

PaywallUtils can read the session id and the user id, but nothing lets a caller store a session that came from elsewhere, or record a logged-in user and notify listeners. The login screen is moving to a web view. The page sets a paywall_session cookie, and the fragment reads it and asks PaywallApproachController.validateSession() whether the paywall knows it. The session has to be stored before that call, probably because the validation reads it from preferences. So I'm adding setSessionId, where passing null drops a session the paywall refuses. I'm also adding onLogin(UserProfile), which stores the user id and calls paywallStateListenersUpdater.onLogin with the stored session. This keeps the persistence keys inside PaywallUtils and out of the fragment.

The tests should cover both outcomes. A correct password must close the container screen and change the account entry to "Mein Konto". A wrong password must keep the page with "E-Mail oder Passwort ist falsch." and leave the reader as a guest.